ParamComposeRoute dispatches to composables under names that no longer exist. The shop, trade and dashboard screen helpers have been renamed, and the route still calls renderKeyValueRow, renderCoinRow, renderActionButton and AccountLevelCard. Those calls need to point at the current names so the route compiles and each case still renders the same row, toggle or card with the same arguments.

ParamComposeRoute switches on a case index. Cases 1, 2, 3 and 6 each normalise the changed flags with G0.d_2.e0(flags | 1), cast first and second, and call a composable in ShopScreens, TradeScreensKt or DashboardComposables. Those composables now go by expandableSection, coinRow, sideToggle and LevelCard. The old names no longer resolve, so this file breaks along with the other dispatchers, such as ScanAction, DispatchAction and ApiCallAction, which are being updated for the same renames.

The fix is a pure rename at each call site. I keep the argument order and casts exactly as they are. That includes case 3, where the boolean flag comes first and first is an l6.c_2, matching the boolean-first constructor. I'm not adding wrappers or aliases under the old names, because every caller is being moved to the new names anyway. Before I do this, I still need to confirm that each renamed function takes the same parameter list, so that calls like coinRow(OrderCoin, boolean, l6.a_2, composer, int) still bind to the right overload. The main check is that the project compiles. After that, a quick pass over each case should show it draws the same UI as before.